The card's visibility content needs the index of the notification currently shown, but the notification view state does not offer it under the name that content reads. The count state already holds that value. It should be reachable under the expected name without keeping a second copy that could drift out of sync.

Today NotificationViewState sets up notificationCount as a mutable int state starting at 0, next to the list, enabled, loading and time states. The card's visibility content wants to read the shown notification's index through a field called indexState, and no such field exists. I could make a new mutable int state, but then every place that updates notificationCount would also have to update it, and the two could disagree. Instead I make indexState a public final field of type ParcelableSnapshotMutableIntState and assign it right after notificationCount is created. Both names then point to the same state object, so writes through either one show up in both. Recomposition should behave the same, since readers subscribe to the same object.

The assignment has to come after notificationCount is initialized, or indexState would be null. I also need to check that the value returned by ViewModelScopes.mutableIntStateOf really has the declared type. The visibility content still has to be switched to read indexState. A test should check that indexState and notificationCount are the same instance and that updating one is seen through the other.